The performers list adapter currently depends on the view model for favourite toggling, taking a favourite-id flow and a toggle callback, and it builds its own detail-navigation action. Favourite changes and row taps should be owned by the adapter and its click actions, with the screen only supplying the favourites filter and the row-tap handler.

Today `initViews` in `PerformersListScreen` hands `PerformersAdapter` two view-model pieces: `performersViewModel.favoriteTagIds`, a flow of favourite ids, and a lambda that calls `switchFavorite(data, position)`. Inside the adapter, a row tap builds `SwitchAction(fragment, 0)` by itself. So favourite state passes through the view model, and navigation is hard-wired inside the adapter. I want the adapter to hold the `FavoritesFilter<String>` directly. `PerformersListViewModel` already has it, so I make `favorites` public there and drop `favoriteTagIds` and `switchFavorite`. The screen then passes `performersViewModel.favorites` and `SwitchAction(this, 0)` as `onItemClick`. The row listener delegates to `PerformerClickAction`, and the heart goes through a filter-based action that still tracks `my_performers/add` and `/remove` under `screenName`. The KDoc on `initViews` should now describe the row tap, not toggles.

The position argument was only carried along and never used in the toggle, so losing it costs nothing. The visible card-mapping code still combines `favorites.favoritesFlow` with the performers, so each card's favourite flag should stay in sync. The feature test can no longer call `switchFavorite`. It should add and remove `p2` through the injected `FavoritesFilter` and check that the "MyPerformers" list follows: `p2` appears after the add, and the list is empty after the remove. The tracking for add/remove still needs a look to confirm it fires once per tap.